The friend search in the multi-select settings screen misbehaves in several ways. A result is marked as selected when its employee number only contains a selected person's number, so someone whose number has a selected number as a prefix shows as selected too. A result that was selected earlier stays marked after it is deselected. Typing characters such as "(" or "*" gives the wrong highlight or crashes the app, and so does a keyword that is missing from the shown nickname. Only exact matches should show as selected, search text should be taken literally, and the fragment should be recreatable by the system.

In updateResultView, for every entry in selectedList I scan searchResults and call setIsMultiMuc("1") when the result's getEmpNo() contains the selected employee number. That is a substring test, so a selected number that is a prefix or any substring of another marks the longer one as well. Nothing in that method sets the flag back, and the beans are probably shared with other lists, so a "1" set by an earlier search or selection stays after the person is deselected. I reset every result to "0" before the nested loops. Then I compare the two numbers with TextUtils.equals, which also copes with a null employee number on either side, where contains would throw on a null receiver. The order matters: the reset has to run before the marking loop, or it wipes out what the loop just set.

indexOfKeyword compiles the lower-cased keyword straight into a Pattern. Characters like "(" make compile throw, and "*" or "." change what matches, so the highlight lands in the wrong place. I want a literal match, so I wrap the keyword in Pattern.quote and keep the lower-casing of both sides so matching still ignores case. I could switch to a plain indexOf on the lower-cased strings. Quoting changes less, though, and leaves the method's contract alone: it still returns the start Integer, or null when there is no match.

In the adapter's binding code, indexOfKeyword runs twice, and its result is unboxed straight into setSpan. When the converted keyword does not appear in the nickname text, unboxing the null throws. That can happen because the search may match on a converted form that is not literally in the displayed name. I call it once, keep the Integer, and set the clickable span only when it is non-null. The nickname text and movement method are still applied either way, so the row shows the name without a highlight instead of crashing.

Separately, the class has no public no-argument constructor, only the code path that takes the parent fragment. The framework needs a public no-arg constructor to recreate the fragment, so I add an empty one. parentFragment stays null after such a recreation, and I still need to check whether callers handle that.

Tests should pin down four cases. Employee numbers "12" and "123" with only "12" selected marks just one result. Results lose the flag once they are deselected. Keywords like "(" or "a*" return the literal position, or null, without throwing. A nickname that lacks the keyword binds without an exception.